The magic request code 1000 appears in several places in the store flow: MainMenuActivity, PayListActivity and PayActivity, plus the tests. The caller, the intermediate screens and the assertions must all agree on it, and nothing ties them together. The code should come from one shared definition so a purchased coin result can't silently stop reaching the main menu.

Right now MainMenuActivity starts PayListActivity with startActivityForResult and the literal 1000, and its onActivityResult switches on case 1000. When the result is not RESULT_CANCELED, it reads the "coin" extra and calls handleCoins. PayListActivity starts PaySuccess under 1000 and relays that result upward; PayActivity relays 1000 the same way. Each side only works because the same number is typed in each place. I'll point both the call and the case label in MainMenuActivity at a constant in the existing Const class in com.gartelin.egame.data. I keep the switch rather than rewriting it into an if, so the constant has to be a compile-time int for the case label to compile. I still need to confirm that Const declares it as static final with a literal value.

The other screens have to move to the same constant together, or the chain breaks. The comments that mention "1000" need rewording too. The main-menu and store tests should assert the request code against the constant instead of the literal. They should also still check that PayListActivity and PaySuccess are the started components. Behaviour stays the same, since cancelled results are still ignored and the coin extra is still checked for null.